Several screens each use their own helper to inflate their layout in a screen-specific theme. These helpers have different names, live in different packages and have differently named methods, though they all do the same job. We want one shared way to get a themed layout inflater for a fragment, used consistently by the giveaway screen and its sibling screens.

GiveawayFragment builds a LayoutInflaterHolder lazily with R.style.GiveawayTheme from the resources package and returns inflaterHolder.get(savedInstanceState) from onGetLayoutInflater. Other fragments do the same thing through PurchasePresenter, ThemedInflaterDelegate, FilteredOrdersViewHolder or InflaterProvider, with methods called createInflater or createLayoutInflater. I am replacing all of them with a single FragmentThemeInflater in the theming package. It clones the activity's layoutInflater, so the activity's view factories are kept, into a ContextThemeWrapper built from the fragment's context and the given style. It exposes one method, getLayoutInflater.

In this fragment the property stays lazy. onGetLayoutInflater runs early, and lazy construction means the fragment is only touched when a themed inflater is actually asked for. The R import moves to walletresources.R. I still need to check that GiveawayTheme is defined there, because otherwise the style reference breaks. The old holder types and their modules are probably unused afterwards and need a look before they are removed. A test should confirm that a view inflated in GiveawayFragment resolves attributes from GiveawayTheme and that views the activity's factories substitute are still created.